Login is broken in both directions. Signing in with an SMS verification code sends the request to the password-login endpoint, and signing in with a password sends it to the code-login endpoint, so neither path works as intended. Each login method needs to hit its matching API call. The model classes also need to build against the repository-manager type the arms library currently exposes.

In LoginModel, loginByCode(params, phone, code) currently calls ApiService.loginByPassword, and login(loginParams, phone, password) calls ApiService.loginByCode. The arguments line up positionally, so it compiles, but each request goes to the wrong endpoint. That explains why both login flows fail. The fix is to point each method at its namesake on ApiService. I'm not reshaping parameters or touching the presenter, because the signatures already match and only the targets are crossed. A test should mock the obtained ApiService and verify that loginByCode calls loginByCode and login calls loginByPassword, each with the exact params, phone and secret passed in.

Separately, every model constructor takes an IRepositoryManager imported from com.jess.arms.integration, and that import probably no longer resolves against the arms build the project depends on. There, the type BaseModel's constructor accepts appears as com.jess.arms.c.j, an unclear name. I'll drop the import and use the fully qualified type in the constructors of LoginModel, MainModel, WelcomeModel, SubmitTaskModel, WebModel, MineModel, MessageModel, SearchModel, SettingModel, VideoTaskModel and PersonalInfoModel. Whatever provides these models through injection still needs a look to confirm it supplies the same type.